The live-room banner view no longer builds against the updated banner library and ad bean, alongside the same kind of breakage in other modules (stricter nullability, renamed callbacks, newer OkHttp). The banner must keep working exactly as before: ads excluded for the current room mode are dropped, the dot indicator and holder creator are set up, and the view shows only when filtered ads remain. This needs to compile again without any change in behaviour.

The view filters ads in filterBannersWithRoomMode by dropping any whose exclude_room_modes contains currentMode, which is null when there is no room. It then hands the result to the banner through setPages in three places and sets the holder creator with property syntax. After the upgrade these calls stop resolving. Property-style access to exclude_room_modes and holderCreator probably no longer resolves for the current bean and banner types, so I call the explicit getter and setter instead. setPages now expects a non-null list, while filter is nullable because data may be null.

For setPages I pass filter.orEmpty() instead of forcing it with !!. The call sites are already guarded. One checks that the filtered size is above zero. The others sit inside a let on banners or filter. So filter should not be null there, and orEmpty costs nothing while removing any chance of a crash if a guard changes later. I leave the early returns, the makeVisible calls and the surrounding control flow alone, so when the view shows and hides stays the same. BannerCreator has to implement the library's new creator interface for setHolderCreator to accept it. Other callers of nullable ids and strings get the same orEmpty treatment where the APIs became non-null.

A test should pin down that ads listing the current mode, including a null mode, are filtered out. It should also check that the view stays hidden when nothing is left and that an empty or null input reaches setPages as an empty list rather than failing.